When a QR code is added on the print shop's QR code screen, the new row in the list can show the placeholder image instead of the QR code that was just drawn. This happens because the screen's own load is still running. The row should always show the real QR code image so users can check it before printing, and a test should guard this.

In this test, the flow opens the QR codes screen, adds the code "WX-0113" with name "关注有礼" and size "6", then taps tv_print and checks that the server stored that record. Nothing checks what the new row's iv_ercode picture shows. That matters because adding the code overlaps the screen's own initial load. When the load finishes, it probably rebinds the list or resets the image to the placeholder, and the server-side check cannot see that. I am adding an assertion before the print tap. It waits up to 8000 ms, via AppDriver.waitFor, until decoding the image in the first child of rl_list yields "WX-0113".

I decode the bitmap instead of only checking that an image is present, so a placeholder fails the check. Waiting instead of asserting right away tolerates asynchronous image loading. The check assumes the new row is at position 0, which still needs confirming against the adapter's order. If the production code still shows the placeholder, the fix belongs in how the activity merges the loaded list with a row added while the load is running.